When I tap a downloaded or offline data file in the file browser, it should open in another app. On newer Android versions this fails today because the app hands out raw file:// URIs. Viewing a file in an outside app should work again, and when no app takes the file's own type it should still fall back to opening it as plain text.

Today, in the non-directory branch of OfflineFileBrowserActivity, the code builds the view intent with Uri.fromFile(file), using the guessed MIME type. If startActivity throws, it retries with "text/plain" and shows the no_associated_application toast only if that also fails. On newer Android, a file:// URI leaving the app throws FileUriExposedException, so the launch fails. The cause is the URI scheme, not a missing viewer. I'll get a content URI from FileProvider.getUriForFile with the "com.calrivik.loggerlink.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

I'll compute the URI once, before the try, and reuse it for the text/plain retry. Note that getUriForFile throws if the file sits outside the provider's configured paths, and that call is outside the try. The manifest and paths config probably need checking. FilesDownloadedListActivity and the e-mail helper in Utility need the same fix. Tests should check that the launched intent carries a content URI, not file://, and has the read-grant flag. The fallback should still work.